Several Robolectric tests sign a member in the same way. They tap the profile tab, tap its login/register button, wait for the login form, fill in e-mail and password, and send it. Each test spells these steps out inline, and the tests differ only in small details, such as how they find the profile tab. So the copies drift apart, and a change to the login screen means editing every test. I want each sign-in test to say what it does in one or two readable steps. The flows they check must stay the same, and the duplication should go away.

In SignInTest, memberSignsInFromTheProfileTabAfterAWrongPassword clicks the profile tab through `it.profileTab()`, then clicks `buttonLoginRegister`. It waits with `LegacyAppStart.idleUntil` until `btnUserLogin` exists. A local lambda, `typeLogin`, sets `etUserName` to "uye@example.com", sets `etPassword`, and clicks `btnUserLogin`. The unconfirmed-phone test repeats the same three navigation steps and writes out the form filling again for "onay@example.com". The favourite-from-product-page test works on a separate login activity scenario (`login`) and fills the same three fields inline. In other test files, FavoritesJobTest and SplashFraudCheckJobTest carry the same block. Each of them reaches the profile tab in its own way: one uses a `tab(4)` helper on the bottom navigation view, and another indexes `getChildAt(0)` then `getChildAt(4)` on it.

This is plain copy-paste. No shared test helper exists for "open the login form from the profile tab" or for "fill and send the login form". Each test class grew its own version, and the local `typeLogin` lambda in one test shows the need was already felt locally.

I plan two extension functions on `ActivityScenario`, in a shared test file under the login package, so every test package can import them. The first opens the form: it clicks the fifth item of the bottom navigation, clicks `buttonLoginRegister`, and asserts that `btnUserLogin` appears. That one only makes sense on `MainActivity`, so I receive it as `ActivityScenario<MainActivity>`. The second takes an e-mail and a password and sends the form. The form sits in whatever activity holds it, and in the product-page favourite test that is a login scenario rather than main. So the second helper is generic over any `Activity`.

I considered keeping `typeLogin` and just lifting `profileTab()`, but that would leave the other test classes duplicated. A single helper that navigates, types and sends in one go would not work either. The wrong-password test sends the form twice without navigating again, and the favourite test reaches the form by a different route. Splitting navigation from sending covers all five call sites.

The waits and assertions after sending stay in each test, since each expects something different. The wrong-password case waits for `clError` and checks the error text "E-posta adresi veya şifre hatalı." plus a null user. The successful cases wait for `userLayout`, and the retry and fraud-check ones also wait for `ProfileFragment`. The favourite test waits for the login activity to finish and reads its result. The favourite test's own navigation also stays: it waits for `buttonLoginRegister` to show, clicks it, and waits for `btnUserLogin`. Only the form filling moves into the shared sending helper. The edge case to watch is the second send on the same form. The helper overwrites both fields each time, so retyping the e-mail alongside the new password is harmless and matches what the lambda did.

Beyond SignInTest, FavoritesJobTest and SplashFraudCheckJobTest switch to the helpers and import them. Imports of `EditText` and `ViewGroup` may become unused where nothing else needs them. FavoritesJobTest still uses `ViewGroup` and `tab(0)` later, so those stay there. In SignInTest, `profileTab()` and the `EditText` import may now be unused and need a look.

No new behaviour is under test, so the check is that every touched test keeps passing with the same assertions. That means the wrong-password error then success on retry, the code sheet for the unconfirmed phone, the favourite carried through login, and the fraud-check and favourites flows. Any failure would point to a helper that diverged from the inline steps, most likely in how it finds the profile tab.